When a function's usage time falls in the 20–30 second, 1–2 minute or 2–3 minute range, the reported Umeng event lacks the duration-bucket-to-function-name entry. Those durations should carry both entries, so statistics grouped by duration bucket count these uses.

The reporter picks a duration label from `timeSecond` and writes it into `params`. For `timeSecond <= 30` the label is "use_S(20-30]", for `<= 120` it is "use_M(1-2]", and for `<= 180` it is "use_M(2-3]". Each of these three branches stores only `funtionName` → `key`. The reverse entry, `key` → `funtionName`, is never written. Any Umeng view keyed by duration bucket therefore misses uses in these ranges. I expect the other branches write both entries, which would make this an omission, but I still need to confirm that across the whole chain.

The smallest fix is to add `params.put(key, funtionName)` to those three branches, beside the existing put. Building the label in the branches and doing both puts once after the chain would be tidier, but it changes the structure of every branch, and I'd rather leave the working ones alone. A test should cover values at the upper limits (30, 120, 180) and some value inside each of these ranges. For each, it should assert that `params` maps the bucket label to the function name and the function name to the label.